The username edit screen collects its username state through an opaque helper, `l02.y(...)`, whose purpose is not clear from the call site. The collection should read as what it is: null values are skipped, then the load state is handled. That way the behaviour is clear to anyone maintaining the screen.

In ProfileEditUsernameFragment, inside `launchAndRepeatStarted`, the code wraps `viewModel.usernameFlow` in `l02.y(...)` and then collects it. It switches on `LoadState2` values such as `LOADING` to toggle the loading state of `appTopBarConfirm`. The name `l02.y` is unclear. Judging by the `when` on non-null `LoadState2` results, it probably drops nulls before collection. The same helper appears across other screens and view models, where it is being swapped for the standard `filterNotNull()`. Its siblings `l02.q` and `l02.i` map to `distinctUntilChanged()` and `collect`.

I will write `viewModel.usernameFlow.filterNotNull()` and import it from kotlinx.coroutines.flow. I will drop the now-unused `l02` import. This keeps the same behaviour through a library call instead of a local wrapper. The `when` branches and the repeat-on-started scope stay unchanged.

I still need to check that `l02.y` really is a plain null filter. If it does more, for example distinct filtering, the swap would change behaviour.

A test should feed the flow a null followed by `LOADING`. It should confirm the null is ignored and that the loading indicator turns on.